In the tournament position table, the profile pictures sometimes appear next to the wrong players. This happens because picture requests and the rows they fill are matched by index, and the two lists only share an order when the stage's rows happen to already be sorted. Every row should always show its own player's picture, whatever order the data arrives in.

At present, generateIdsArray walks tourData.getPositionTableList(), keeps the entries for the current stage, and returns their Facebook ids in raw list order. The adapter is built from getThePositionsReleventToThisStage, and its input is sorted. The existing comment already admits that indexes only line up when the filtered list is in sorted order. Since picture results are placed by index, any stage whose rows are unsorted in the source list gets images on the wrong rows.

The least invasive fix is to call Collections.sort on currentStagePosition inside generateIdsArray before copying out the ids. That way both lists go through the same filter and the same natural ordering of PositionTable. Mapping pictures by Facebook id would be sturdier, but it would mean reworking the picture callback, and sorting here is enough to restore the index contract. One thing still needs a look: the adapter's sort should probably use the same Comparable ordering and not a separate comparator. Ties between equal positions could also break alignment if the sort treats them differently. I will update both comments. A test should feed an unsorted position list and check that the id array matches the adapter's row order.